During raids, the bonus Illusioner meant to join from wave four onward is tied to the raid's running count of spawned groups rather than the wave the triggering raider belongs to. As a result, the extra Illusioner can be keyed to, tagged with, or registered under the wrong wave. The Illusioner should show up exactly once, in wave four, and carry that wave number, just as the raid's own raiders do.

Right now the join handler in IllagerEventHandler reacts when a non-Illusioner Raider with a current raid appears. It reads raid.getGroupsSpawned() for four things: the threshold check (at least 4), the dedup key built by raidKey with the center X and Z, the Illusioner's setWave value, and the addWaveMob call. getGroupsSpawned is a running count on the raid and is probably advanced independently of the join event. A raider from one wave can therefore be judged against another wave's count. The Illusioner then ends up gated, deduplicated and registered under a group number that need not match the raider that triggered it. The raider already knows its own wave, so I'll use raider.getWave() in all four places. That ties every decision to the entity being handled instead of to raid-wide state that can drift.

The key still dedups one Illusioner per center and wave, and the presence cache still guards the raid as a whole. I'll add a test in MobsAndWeaponsTest that builds a Raid at a fixed center and calls spawnGroup three times. After each call it asserts no Illusioner is nearby. After a fourth call it expects exactly one Illusioner whose getWave() is 4. Before those checks, it discards the nearby raiders so later tests start clean.